The examination and training tests each repeat the same block of steps to survive a rotation of the main screen. They note the refresh token, recreate the activity, wait for the tokens to be refreshed again, open their tab, find the pager fragment, collect its lists and pull each one to refresh. These copies can drift apart. I want the sequence written once in the shared test base, so both tests run it the same way.

Today ExaminationTest and TrainingTest each do the recreate dance inline. They save SharedUtils.getRefreshToken() and call controller.recreate(), then wait until the token differs. Next they click the tab (llMainExamination or llMainTrain) and pick the first fragment of the right type from supportFragmentManager. From its childFragmentManager fragments they take the RecyclerView lists and fire autoRefresh on each parent SmartRefreshLayout. The pull matters because the rebuilt Home refreshes the tokens again, and page requests made in between may be refused. The only real differences are the fragment class, the tab view and how the lists are looked up.

So I'll put a helper in AppTestBase. It takes the ActivityController<MainActivity> and a lambda from the activity to the tab view. It is an inline function with a reified Fragment type, so the `it is T` check works. The lambda has to run against main.get() after recreate, because the old activity's views are gone. One difference needs care: TrainingTest looks its lists up with a local list() extension, while the helper uses findViewById(R.id.recyclerview). I should check that the training child fragments also use that id, probably they do. The helper returns the lists, and each caller keeps its own wait for its expected text appearing in exactly one list. ExaminationTest then drops its SharedUtils and SmartRefreshLayout imports, TrainingTest its SharedUtils import, and the base gains the Fragment and SmartRefreshLayout imports. The existing tests already pin down the behaviour: after the rebuild, one list shows the expected entry.